PincodeActivity still refers to the keystore helper and the PIN store query under names that no longer match what the rest of the app uses, now that MyApp and its helpers have moved to a consistent set of names. The screen needs to follow that naming so it builds against the current helpers. Biometric unlock and the choice between showing the PIN area and continuing login must behave as they do now.

Today PincodeActivity imports AppKeyStore and builds one when setting up the RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher that biometric success unlocks. In resetPromptState it asks pinStore.hasPin() to choose between showPinArea and continueLogin(false, true, false). MyApp already imports KeyStoreHelper in place of AppKeyStore, so the keystore class is being renamed across the app, and this activity has to follow. I change the import and the construction of mgr to KeyStoreHelper, and call isPinSet() on the PIN store. I only rename. No logic changes, so the cipher setup and the PIN branch stay as they are.

A thin alias that keeps the old names alive would leave two names for the same thing, so I won't add one. isPinSet() must mean exactly what hasPin() meant. I still need to confirm that in PinStore, and I need to check any other callers of hasPin or AppKeyStore. The unused-looking BiometricAvailability import here deserves a look too, since MyApp dropped it for BiometricManager. A test should show that resetPromptState shows the PIN area only when a PIN is stored.